The age check in the profile save action counts only calendar years. Someone whose birthday is still ahead this year is treated as a year older than they are. A 17-year-old can then pass the 18–80 age requirement. Age should count completed years only.

Right now the save action parses `viewModel.birthDate` into `birthCal` and sets age to the current year minus the birth year. Month and day are ignored. The comment on that line says so outright: someone born 2006-12-31 counts as 18 on every day of 2024. The `age !in 18..80` check then accepts people who haven't turned 18 yet, and rejects a person who is still 80 but whose 81st birthday is later this year. I'll keep the year difference and subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. I'm comparing fields directly rather than adding 18 years to the birth date, because the range check needs an actual age for both bounds.

Edge cases: a birthday falling on today counts as reached, since the day comparison is strict. A Feb 29 birth date in a non-leap year counts from Mar 1. The ParseException path and the error toast are untouched. The comment needs to describe the new rule. Tests should cover the day before and the day of an 18th birthday, plus the 80/81 boundary. That probably means injecting the current date.